When the app runs in a secondary process, one whose name differs from the package name (for example a ":push" service process), App crashes at start-up. The delegate is only set up for the main process, but the lifecycle callbacks use it anyway. Secondary processes should start cleanly without the main start-up work and still register App.getInstance().

Right now initDelegate creates AppDelegateImpl only when NetworkUtils.getProcessName returns null or matches ctx.getPackageName(). In any other process delegate stays null. attachBaseContext, onCreate, onTerminate and onConfigurationChanged all call into delegate unconditionally, so a secondary process throws a NullPointerException in attachBaseContext before it even reaches super.attachBaseContext. The process restriction looks deliberate, since the main start-up probably shouldn't run in helper processes. So I'll keep it and guard each delegate call with a null check instead of always creating a delegate. I also want instance = this and the super calls to run regardless, so getInstance() still works there. I'll extend the comment to say other processes run without the delegate.

The test should fake a running process named package + ":push" with the current pid through the ActivityManager shadow. It then builds App via Instrumentation.newApplication, which goes through attachBaseContext, calls onCreate and onConfigurationChanged, and asserts App.getInstance() is that new instance.